Saving a DTC crashes when the BU, substation or feeder field holds nothing but dashes, for example a lone "-". For text with a dash, the part before the first dash is what should be sent. For an all-dash entry that part is empty, so the field should be stored as an empty value instead of the app crashing.

For each of the BU, substation and feeder fields, the code checks whether the text contains "-". If it does, it sets the value on dtc from element [0] of buStr.split("-"), or the matching string for the other two fields. Java's split with no limit drops trailing empty strings. When the whole text is dashes, such as "-" or "--", every piece is empty, so the array comes back with length zero and [0] throws an index-out-of-bounds exception. Text like "77-East", "77-" or "-East" still yields a usable first element, which is why the crash only shows up with dash-only input.

Passing a limit of -1 keeps the trailing empties, so [0] always exists and is "" for dash-only text. I could rewrite this with indexOf and substring, but the limit keeps each of the three call sites a one-token change. Results for normal input stay the same: "77-East" still gives "77". A test should cover "-", "---", "77-East", "77-" and "-East" for each field, checking the first two give an empty value and do not throw.